The presenter contracts for the dispatcher and active-sessions screens expose methods with an unexplained "2" suffix: getContextUrl2, authorizeClient2, authorizeClientResult2, getLoginTypeForAccount2, autoLoginForAccount2 and removeAccount2. There is no un-suffixed variant to set them apart from, so the suffix reads like a leftover and confuses anyone calling these methods. They should carry their plain names, and behaviour should stay exactly as it is.

Today DispatcherContract.Presenter declares getContextUrl2, authorizeClient2 and authorizeClientResult2. DispatcherPresenter implements them and DGDispatcherActivity calls them. The interface even carries a doc comment saying the numbered names are part of the contract, but nothing in the presenter needs the suffix. The names are unclear and add noise. ActiveSessionsContract, ActiveSessionsPresenter and ActiveSessionsFragment have the same pattern with getLoginTypeForAccount2, autoLoginForAccount2 and removeAccount2. I'll rename these in the contract interfaces and drop the doc comment that is now stale. An alternative would be to keep the old names as forwarding defaults, but these interfaces probably have only one caller each, so that just keeps the clutter. The view's showLoading2/hideLoading2 I'll leave alone for now, since they belong to a different interface.

In DispatcherPresenter I rename the three overrides to match. I also update the comment in the private authorize method, because it refers to authorizeClientResult2 when it explains the shared authorizeCall handle. The activity's call sites and its comments that mention getContextUrl2 and authorizeClientResult2 need the same update. Nothing else changes: the auto-login-only checks around showLoading2 stay as they are, and so does the shared call handle. The compiler will flag any caller I miss, though reflection or mocks that use the method names as strings still need a check. A test should confirm that the renamed presenter methods still show loading based on the auto-login-only flag and still route to the right service calls.